AppUtils2 has collected many alias methods that only forward to another method: several names for "is the response a success", for a module's title, for the success message, for building a local file path and for taking a file name from a URL. Callers such as the email declaration screen use whichever alias they happen to pick, so the same operation looks different from file to file and readers keep checking whether two names really behave alike. The aliases should go, and every caller should use one canonical name per operation, with no change in what the screens show or store.

The email declaration activity reaches into AppUtils2 for almost everything it does. The header and default category come from getLabel("DocumentsBank"), the MixPanel events pass getLabel(moduleId), both server callbacks gate on isValidResponse, the send-email callback toasts getSuccessMessage, thumbnails choose between a local file and a download through isLocalUri, opening a file works out its type with getFileTypeFromPath, and every tag and checklist row stores a path from buildFilePath with a name from getFileNameFromUrl. Each of these is a second name for something AppUtils2 already offers under another name.

For several I can confirm this directly in AppUtils2: getLabel returns getModuleTitle(key), isValidResponse returns isSuccessResponse(response), and getSuccessMessage returns getResponseMessage(response). The same holds for the network aliases, the other response checks, getModuleNameById, and a run of title helpers like getDisplayName and formatModuleTitle. Keeping the aliases and marking them deprecated would leave the reader's doubt in place, so I delete them and move every caller to the canonical name.

In this file that means getModuleTitle for labels, isSuccessResponse for the checks, getResponseMessage for the toast, fileExists for the thumbnail test, getUrlFileType for the open switch, and getLocalFilePath with getFileName for stored paths. I can see that ProfileFragment also used getFilePath and getFileNameFromUrl, and SalesAssistActivity used buildFilePath. All of them move to getLocalFilePath and getFileName. That makes me fairly sure those two names are the intended targets. Still, I have to read isLocalUri, getFileTypeFromPath, buildFilePath and getFileNameFromUrl before I remove them, to confirm each one forwards to its target unchanged with the same argument order. isLocalUri matters most. Its name suggests a URI-scheme check rather than a file-existence check. If it ever did more or less than fileExists, swapping it would change which thumbnails are loaded from disk and which are downloaded.

The stored paths need the most care. The tag and checklist tables keep the computed path, and later code compares against it through isFileExists and the thumbnail branch. If getLocalFilePath produced even a slightly different string for the same type code, flag and name, files already cached on a device would look missing and be fetched again. This is also why the type code 0 for icons and getFileTypeCode for checklist files have to go through unchanged. The open switch likewise depends on getUrlFileType giving 3, 5 or 6 for the same files getFileTypeFromPath did.

AppUtils2 also changes parseErrorMessage so that it returns an empty string for a successful response, which keeps share screens from showing the success text twice. This activity calls getErrorMessage after the success toast, not parseErrorMessage, so I leave that call alone. Whether getErrorMessage can itself return text for a success still needs a look. Beyond this file, every other caller of the removed names has to move in the same change, or the build breaks. The compiler will find them all, which is the main advantage of deleting over deprecating.

For tests, a clean compile proves no caller is left behind. Beyond that, I want to pin down that getLocalFilePath with getFileName gives the same path for a sample icon URL and a sample checklist file as the old pair did. The success and failure gating in the response handlers should be unchanged, as should the toast text on a successful send and the module title used for the header and MixPanel.